The My Collection screen loses its content in two situations. After the activity is recreated, for example on rotation or after the process restores it, the tabs come back empty even though the user has favourites saved. When the device has no network, or the scenic-spot request fails, the strategies tab stays empty and the loading dialog can stay on screen, even though the strategies request itself succeeds. Both cases should show the user's saved items: scenic spots after a recreate, and strategies whenever their own request returns, whatever happens to the scenic load.

Today the fragment fields are only assigned in the branch that creates new fragments. On a recreate that branch is skipped. The ViewPager's FragmentPagerAdapter then reattaches the fragments the FragmentManager restored, and my fields stay null. Anything the loads pass to `scenicListFragment` and its siblings has nowhere useful to go. Building fresh fragment instances there would not help, because the adapter keeps showing the restored ones. So in the restore branch I look the live fragments up by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id `R.id.vp` plus the position. That ties each field to the fragment actually on screen for tabs 0 to 5, in the same order the pager uses.

The strategies tab depends on a shared `loadCount` handshake between the scenic load and the favourite-activity load. Whichever callback sees `loadCount == 1` hands the strategies to `searchStategyFragment`. The other one only increments. `loadSenicData` returns early when offline without incrementing, and its `onFailure` neither dismisses the dialog nor takes part in the count. If the scenic side never reports, the strategies are never delivered. I make both the offline return and the failure path count as the scenic load finishing, and failure also calls `LoadingDialog.DDismiss()`. If the activity load already finished, failure passes on `activityListResponse`'s result, which is probably set by then because that load is the one that bumped the count. Because the scenic side can now finish without any data, the activity success path has to allow `senicListBean` to be null before it calls `getResult()`.

A test should collect one scenic spot and one strategy. It should recreate the activity and find the scenic name in the fragments' text. Then, with no active network, it should start a new instance and find the strategy title in the strategies tab.